The jobs test that starts a session and creates instances only confirms that a complex instance matches both its entity types and is counted under one supertype. It never checks that each instance shows up exactly where it should in the domain's extents. I want this covered, and I want the separate extent test elsewhere folded into it, so extents are tested in one place and more tightly.

The test currently creates a CCartesian_point and a CSi_unit$time_unit, checks that the model holds two instances, and checks that the point reaches the session context. Beyond that it only checks that the complex instance is both an ESi_unit and an ETime_unit, and that the CSi_unit extent counts one member. That count would still pass if the wrong instance were there. RuntimeDataTest has its own extentsHoldSubtypesAndComplexInstances test covering the same ground with CComparison_expression and CNamed_unit, and I am dropping that test and its mention in the class comment.

I am switching the simple instance to a CDatum and asking for the CShape_aspect extent, so the simple case really goes through a supertype. For the complex unit I check the extent for each of its types, CSi_unit and ETime_unit; passing the interface class should probably be accepted by getInstances. Each extent must hold exactly one member, and it must be the same object, compared with assertSame on getRaw(1). A count of one in each extent also shows the datum did not leak into the unit extents and the unit did not leak into the shape_aspect extent. I label the loop assertions with the class's simple name so a failure says which extent broke.